Mintegral rewarded, interstitial and banner ads never load through the adapter. Every load attempt bails out with an "Initialize … failure" log even when a valid unit id is configured. When no ad id is configured for a type at all, the adapter can crash instead of quietly skipping it. Configured ad types should load and show, and unconfigured ones should stay unloaded without errors.

The rewarded, interstitial and banner load paths in the Mintegral adapter share the same flaw. Each one reads `adId.adId` into a local before checking whether `adId` is null, so a missing configuration throws a NullPointerException rather than reaching the guard. The guard itself also ORs in `TextUtils.isEmpty("")`, which is always true. So every call logs the failure message and returns, and no handler is ever built. That explains why nothing loads, even with a unit id present. The empty-string check probably stood in for a placement id that is never read. I'll drop it rather than wire in a placement value, because nothing in these paths supplies one.

The fix is to derive the unit id only when `adId` is non-null, using a null-safe conditional. The null and emptiness check then does its real job and returns early for unconfigured types. The log messages still mention a placement id. That is cosmetic and I'll leave it. Tests should pin down a few things: rewarded loads after init and after a show; showing before the ad is loaded reports an error; showing fires the open, reward and close events and then reloads. Interstitial should also load and close. Types with no configured id should report not loaded and must not crash. I'll run these under Robolectric and idle the main looper.